In the doctor search screens, tapping a specialty or clinic in the chooser and then cancelling the dialog still leaves that tapped row as the choice. Reopening and confirming then applies the abandoned pick. A cancelled dialog should leave the earlier choice in place, so users search with what they actually confirmed.

Both the DocSearch activity and DocSearchFragment keep two arrays. alertDialogDefault holds the confirmed choice. alertDialogSelection holds the row last tapped while the dialog is open. When the dialog is cancelled, nothing resets alertDialogSelection. On the next open, confirming with no new tap probably commits the stale row instead of the confirmed default. I could hook a cancel listener, but the simpler fix is to reset alertDialogSelection to alertDialogDefault each time a chooser dialog is built, in both places and for both SPECIALTY and CLINIC. That covers cancel, back press and dismissal alike. Separately, setInitialSelections in DocSearch hard-codes index 0. It should show specialties[alertDialogDefault[SPECIALTY]] and clinics[alertDialogDefault[CLINIC]] so the label matches the stored default.

The tests should first check that the screen starts showing "Toate Toate". Then they pick Pediatrics, tap Cardiology and cancel, and reopen and confirm with no new pick. The label must still read Pediatrics. In the fragment test, after cancelling a Dermatology tap, the label must still read the "all" text.